When I download all attachments as one zip, two attachments with the same file name (for example two "image.png") break the export. The zip gets duplicate entry names and the download fails or loses files. Every attachment should end up in the archive under a distinct name.

In downloadAllCoroutine, each existing file in filesArray is written as a zip entry named file.name.substringAfter('_'). That strips the "<id>_" prefix the attachment store adds, and the prefix is what made the names unique on disk. So two attachments with the same original name map to the same entry name. ZipOutputStream.putNextEntry rejects a duplicate name with an exception, and that aborts the whole download.

I want to keep the clean names, so I won't go back to the stored prefix. Instead I'll track the names already used in a HashSet for this run. When a name collides, I'll prefix it with an incrementing number until HashSet.add succeeds. Looping this way also covers the case where a generated name like "1_image.png" is itself a real attachment name. Files that don't exist are skipped before a name is reserved, so they never take up a name. A test should zip three attachments with the same base name, check that there are three distinct entries and that each entry holds the right content, and check that the first copy keeps its bare name.